The edit-group-name dialog still refers to the old shared helpers: a per-screen view-model factory, the old emoji keyboard helper, and the old update-result type. Other screens in the messaging app now use one common view-model factory, one keyboard/emoji-panel helper and one generic result type. This dialog should use those same shared pieces and keep its behaviour: the emoji toggle still works, and a successful rename still shows the message in a snackbar and closes the dialog. Once it stops depending on the old types, they can be retired.

Right now EditGroupNameDialogActivity builds its view model through EditGroupNameViewModelFactory.create(application, intent.extras). It sets up the emoji panel with EmojiKeyboard(this, etGroupName, flEmojicon, null, emojiconsButton) and then calls setup(). In the rename callback it matches on UpdateResult.Success to show result.message and finish. The search and broadcast screens are moving to ViewModelFactory, KeyboardView and related shared names, so this activity is one of the last places still tied to the old per-feature types.

The least risky way is a straight swap that keeps every call shape the same. ViewModelFactory.create takes the same application and extras here, as the broadcast screen does. KeyboardView's constructor takes the activity, the EditText, the container, an optional emoji list view and the toggle view, in that order. So the null for the emoji list is still valid, and setup() is still the entry point. Outcome.Success carries its value as message, so the snackbar call doesn't change. I'm not adding a dedicated factory or wrapper for this dialog, because the goal is to remove per-screen variants.

I still need to check that ViewModelFactory.create, given these extras, really returns something that can build EditGroupNameViewModel. I also need to check that updateGroupName now hands back an Outcome, and that the rest of the when, including any failure branch, fits Outcome.Failure with its error field. KeyboardView puts an EmojiconsFragment into the flEmojicon container using its id, so flEmojicon needs an id. A test should confirm that the toggle shows and hides the panel, that a successful rename shows the snackbar and finishes, and that a failure keeps the dialog open.